When the token exchange is called with no callback URL, it always sends the out-of-band redirect URI. The redirect URI configured in the connection properties is ignored, even though the authorization URL step uses it. The two steps then send different redirect URIs, and providers reject the code exchange. The token exchange should use the configured redirect URI, and fall back to out-of-band only when none is configured.

In the token exchange method of OAuth2Authenticator, a null callbackUrl is replaced with "urn:ietf:wg:oauth:2.0:oob" no matter what. The new comment I'm writing says getAuthorizationUrl falls back to the configured redirect URI. That page is where the user obtained the code, so the token request then carries a different redirect_uri than the authorization request. Most providers require these to match. I'll still confirm how getAuthorizationUrl resolves the value.

The fix is to resolve callbackUrl through getRedirectUri(connectionProperties) first, the same lookup the authorization step uses. Only if that returns null do I use the out-of-band URI. I don't want to duplicate the property lookup inline, because then the two steps could drift apart again. An explicit callbackUrl from the caller still wins. Tests should cover three cases: no callback with a configured redirect URI sends the configured value; nothing configured sends the oob URI; and an explicit callback is left unchanged.